The address provider's lookup methods now follow geocoding names, but the profile screen still calls the old "complete address" lookup for the home address, so it no longer builds. The profile screen should use the renamed lookup and keep resolving the home address exactly as before.

ProfileViewModel gets the address provider through access$getAddressProvider$p and calls getCompleteAddress(homeAddress). It then chains .p with a Consumer<Disposable> that sets the loading LiveData to true. An Action sets loading back to false, and both the success and error consumers publish the same details. The address API has moved to geocoding names, with reverseGeocode alongside it in the booking code. The forward lookup is now geocodeAddress, so the old call site has nothing to call. I only swap the method name and pass the same homeAddress argument. I could keep a getCompleteAddress alias on the provider instead, but that would leave two names for one lookup across the rest of the renamed API.

I still need to check that geocodeAddress returns the same reactive type, so the .p chain and the later consumers compile unchanged. The rest of the subscription should stay as it is. A test should pin down that geocodeAddress is called with the home address and that loading goes true and then false. It should also check that the details are published on both the success path and the error path.